Decrypting media files into the cache leaks file handles. The encrypted input stream and the output stream are never closed, and this happens on every file, whether it succeeds or fails. Each decrypted file should have its streams released once the copy finishes or fails.

In DecryptMediaFileTask's per-file loop, I open the stream from getMediaManager().getStream(encryptedFile) and a FileOutputStream on the temp file, then call Utils.updatingStreamCopy(in, out, chunkSize, this). Neither stream is ever closed, not on success and not when the copy throws an IOException into the catch. Over a batch of files that leaks descriptors. It may also leave buffered output unflushed, depending on what getStream wraps, which probably needs a look. I'll wrap both in try-with-resources around the copy, the same way DecryptFileTask and ShareReceiveActivity are being changed. That is cleaner than closeQuietly calls, because a failure while closing the output still reaches the existing IOException handler rather than being swallowed.

decryptedMedia.add still runs only after the block has closed the streams, so the listed file is fully written. One thing stays as it is: a failed copy leaves a partial temp file in the cache dir. A test should check that both streams get closed on success and when updatingStreamCopy throws.